The drag-aware click listener names its integer argument and field as if it were a preference index (`prefIndex` / `index`). The only thing that value does, though, is get forwarded to `DialogUtils.styleTable`, where it probably selects the kind of styling rather than a position. That naming misleads anyone who builds or reads these listeners. The listener should name the value for what it is, and its press, drag and release behaviour should stay exactly as it is.

Right now the constructor takes `prefIndex`, stores it as `index`, and uses it in only one way: it passes it as the second argument to `DialogUtils.styleTable` alongside the panel table. `touchDown` passes `true` to show the pressed look. `touchDragged` passes `false` once, the first time movement in stage coordinates exceeds `dragThreshold` on either axis. `touchUp` always passes `false`. Nothing in the listener treats the value as an index into anything. The "pref index" wording probably comes from how some callers compute the value, not from what `styleTable` does with it. I'll call it `type` in the constructor parameter and the field, and use that name at all three `styleTable` calls.

The constructor's parameter types and order stay the same, so call sites keep compiling without edits. Their argument naming is still worth checking for consistency. I'm not renaming `styleTable`'s own parameter from here. Whether its signature already says "type" still needs a look, so the two sides match. The Javadoc's phrase "one panel entry" may also deserve rewording to match. Behaviour must not change. A test should confirm three things: the value reaches `styleTable` unchanged with `true` on touch down, `false` exactly once after the threshold is crossed, and `false` again on release. It should also confirm that a drag past the threshold still suppresses the action.